Each row in the 单据 (bills) list shows a customer, like 李四, and its bill type, like 购车意向单, but it does not label its date-times. A reader cannot tell what the times mean. Each row should name them, for example 创建时间, so the list reads clearly.

Today the test opens the bills screen from the mine area and checks that "李四" and "购车意向单" appear somewhere in the window. It then taps "张三" and checks the follow-up URL carries OPPOID=O101 and BILLTYPE=1. Nothing checks that a row labels its times. The row layout probably shows the bare values, with no caption such as 创建时间. That is what the layout fix has to add, and it still needs a look.

For the test, searching the whole decor view for "创建时间" would prove too little, because a page header could match. So I find the "李四" text view, step up to its parent, and search only inside that row. This depends on the name and the label sharing a direct parent. If the row layout nests them more deeply, the lookup needs another getParent(). The row names two date-times, but I pin only the 创建时间 caption, since the second label's wording isn't settled here. The existing tap and URL checks stay as they are.